AppNavigation takes its settings through an unclear type, bZ, imported from b.c.e, so no one can tell what the dependency is. That makes navigation setup hard to read and maintain. Its constructor should declare the settings plainly as a Compose state holder, using standard Compose types.

Today the settings parameter of AppNavigation is typed as bZ from b.c.e. Nothing in the name says what it is, and the import hides that the class only needs an observable value. Since settings are read during composition, the natural type is Compose's State. The related file is moving the same way: it swaps b.c.a.a.p for tween and the unclear icon expressions for FontAwesomeIcons. So I'll import androidx.compose.runtime.State and declare the parameter as State<*>.

I'm using a star projection because the settings value type isn't pinned down here. A concrete type argument would be nicer, but it needs a look at how settings is read in the class body, which may need a cast or a fix. Every caller that builds AppNavigation still needs a check that what it passes is really a State. A test should confirm that navigation still composes with a State-backed settings value and reacts when that value changes.